The lane rail's active segment, along with many other backgrounds across the app, is drawn through an opaque helper named `w.l_2.e`/`w.l_2.f`. Readers cannot tell what these calls do. Background drawing should go through the standard Compose foundation background modifier instead, so that the code reads plainly and behaves the same.

In the rail content the animated segment is a Box. Its modifier chain is an offset driven by the remembered lambda, then a width of `LibraryLanes.railWidth`, then a height of `boxHeightDp`. The chain is then wrapped in `w.l_2.e(modifier, accent color, pill shape)`. The argument order (modifier, color, shape) matches what `BackgroundKt.background_bw27NRU` takes. The other call sites I am updating pair the three-argument form `e` with the shaped background and the two-argument form `f` with the `$default` variant (`null, 2, null`). I think I can swap `w.l_2.e` here for `background_bw27NRU` with the same arguments. I also need to add the `androidx.compose.foundation.BackgroundKt` import.

Keeping a local wrapper would leave the same unclear name in place, so the direct foundation call is the better choice. The same replacement is going into the spotlight hero, undo toast, RSS player, resize layout (together with `border_xT4_qwU`), screen frame and tour lesson. A check should confirm the rail still draws the accent-colored pill at the same size and animated offset.